Several method names in the app are misspelled: getPaymentComplate in Mypayments and in the list adapter, khesaratAdpter in the sales screen, and getCitys in the profile screen. The misspellings make the code harder to search and read. These methods should carry correctly spelled names, and their behaviour should not change.

In Mypayments, getPaymentComplate runs the totals request when the "azzendegi" preference is set. It is called from the list-loading code with the stored "insurance_id_payment_add" value. The list adapter has its own public method with the same misspelling, invoked from the confirm button's click listener. AddSalesActivity has khesaratAdpter, which feeds three damage spinners, and a comment refers to it by name. ProfileActivity has getCitys. I am only correcting the names. Bodies and signatures stay as they are, so the position-based damage counts and the azzendegi branching behave exactly as before.

Each rename must update its call sites in the same file, and also the comment that names khesaratAdpter. The Mypayments and adapter methods are public, so anything else in the project that calls getPaymentComplate still needs a search and a fix, or the build breaks. The build succeeding is the main check. A quick manual pass over the payments list, the confirm button, the sales spinners and the province-to-city selection should show the same behaviour as before.